On the add-cooperation form, three situations leave the user without feedback or with an invalid form. First, if the audit start date is changed after an end date was already picked, an end date earlier than the new start can stay in place, because the order is only checked when the end date is chosen. Second, when an attached file can't be read, nothing tells the user. Third, when creation fails on the server, the loading dialog just closes silently. The form should catch a bad date order whenever either date changes, and every failure should tell the user what happened.

Right now the tv_end_time handler reads the start date from time when its dialog opens, and compares the picked end date against it. If the end is before the start, it clears the end, and submit later blocks on the empty end time. The time handler just writes the formatted date into time and checks nothing. So if someone picks an end date and then moves the start date past it, the bad pair survives. The existing comment above finaltime even says the check runs only when an end is picked. In the start date callback, after setting the text, I'll read tvEndTime. If it's non-empty and DateUtil.IsDateABeforeDateB(endTime, the new start) is true, I'll clear it and toast "审核结束时间不能在审核开始时间之前". I'll update the comment to match.

This mirrors the existing end-date rule and reuses the same DateUtil helper with the "yyyy-MM-dd" format, so both paths agree. The other option is to silently push the end date forward, but clearing keeps the same behaviour as the end-date path, and submit already treats an empty end as blocking. An empty end time must not trigger the check, so the TextUtils.isEmpty guard matters. I should probably confirm how IsDateABeforeDateB treats equal dates, so that a same-day start and end stays allowed either way.

For the file read, the catch only prints the stack trace. I'll add a "文件读取失败" toast there. In addMessageNext, any result other than isSuccess "1" currently only cancels the loading dialog. I'll add an else that shows bean.getMsg() when present, otherwise "创建失败", taking care with a null bean.

Tests should cover four cases: changing the start past an existing end clears it and shows the toast, changing the start with no end set does nothing, a failed response with and without a message shows the right text, and a failed file read produces the toast.